The magic/filter screen applies its colour lookup tables through an unclearly named GPUImage class, `jp.co.cyberagent.android.gpuimage.c`, and its method `a(...)`. Nobody can tell from the code what that object is or does, and the test helper uses the same opaque names. The lookup filter should be used through the library's public, readable API so the filter code is maintainable. What users see must not change: each filter is applied to the original picture and replaces any earlier one.

MagicActivity currently holds two GPUImage-related fields. `gpuImage` is an instance of `jp.co.cyberagent.android.gpuimage.c`, fed a lookup bitmap through `a(bitmap)`. `gpuImageFilterTool` is the actual `GPUImage` renderer. When a filter is picked, the renderer is given `originalBitmap`, gets that `c` object as its filter, and its result becomes `currentBitmap`. The behaviour is right. The trouble is that the names hide it: the field called `gpuImage` is not a GPUImage, and `c`/`a` say nothing.

Since the object is used as a lookup-table filter whose `a` takes the table bitmap, I'll switch to `GPUImageLookupFilter` with `setBitmap`, which is the library's documented way to do exactly this. I'll also rename the fields: `lookupFilter` for the filter and `gpuImage` for the `GPUImage` renderer. Wrapping the odd class behind a helper would keep the unclear type around, so a direct replacement is cleaner. The construction order stays before `bindViews()`, because that call starts `loadImage`. Rendering keeps starting from `originalBitmap`, so choosing a second filter still replaces the first rather than stacking. The existing exception handling around this block is untouched.

The test helper `lookup` in MagicEditorTest builds the same `c` table and calls `a(...)`, so it has to move to `GPUImageLookupFilter` and `setBitmap` as well. Otherwise it would reference a type the activity no longer uses. The tests should still pin the centre pixel of a picture rendered through each `lookup<k>` drawable, so that the activity's output matches what GPUImage produces with that table. It is probably worth checking that the build's dependency set exposes the filter subpackage.